In the exercise and pause screens, the countdown keeps running when the app goes to the background, so the exercise or rest period can finish while the user is away. Leaving the screen should freeze the countdown, and returning should continue it from where it stopped.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running, so time keeps draining while the activity is invisible. The screen already has pause machinery: the isPaused and isCanceled flags, timeRemaining, and a continuar button whose click handler probably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused on purpose must stay paused after coming back. It also keeps the first onStart from firing continuar. Still to check: whether countDownTimer can be null when onStop runs, and whether timeRemaining is up to date when the timer is canceled. The same edit goes into every timer activity, since they all share this structure. A test should background the screen mid-countdown, confirm the time does not advance, and confirm it resumes on return, while a manual pause survives the round trip.